The bottle vault screens have fallen out of step with the code they depend on. The party screen, the party route and the "start serving" list still read view-model state and call a recipe-matching helper under names and shapes that no longer line up, and one UI helper is still imported from its old package. As a result the screens either fail to build or show the wrong data. The party screen should show the party's orders, the route should follow the chosen party, and "start serving" should list only recipes whose every required ingredient is on hand.

Right now `PartyScreenContent` collects `vaultViewModel.partyOrders`, and `PartyRoute` collects `vaultViewModel.currentParty` to decide whether a party exists. `StartServingContent` collects `recipes`, `bottles` and `ingredients`, runs each recipe through `RecipeMatcher.countMatches`, and reads the two counts from fields `a` and `b` of an `r5.f` result. `ActionLambda` is imported from `screens`, while its siblings `ActionLambda2`, `ButtonLabel` and `CameraPermissionEffect` already come from `app.ui`. I believe all of these references now point at things that have been renamed or moved, so this file has to follow them.

My understanding is that the view model now exposes this state as `draft`, `selected`, `partyList`, `mutableCatalog` and `favoriteItems`, and that the matcher is now `countSatisfiedIngredients`, returning a `kotlin.Pair`. I still need to check that each new name holds the same kind of data as the old one. `StartServingContent` casts the recipe state to a list of `Recipe` and the other two to plain lists, so a mismatch would only show up at runtime. `partyList` in particular reads like a list of parties, so I want to confirm it really carries the recipes. I could add alias properties under the old names instead, but that would leave two names for the same state, so I'll point the screens at the current names. For the matcher I'll read the counts with `getFirst()` for available and `getSecond()` for required, keeping the old order.

The filtering rule itself stays as it is: a recipe is kept only when `required > 0 && available == required`. That means a recipe with no requirements never appears, and a partly covered one is dropped. In `PartyRoute`, a null `Party` from `selected` should still take the same branch it takes today. The scan screen's click actions in other classes (the toggle for entering a code manually and the manual-code submit) are probably being reworked alongside this, and I'll check that `BottleScanScreen` builds them with the right arguments.

A test should check three things. First, "start serving" lists exactly the fully satisfied recipes, and excludes both an empty-requirement recipe and a recipe missing one item. Second, the party screen shows the orders from the view model's draft. Third, the route falls back correctly when no party is selected.